The join-project screen opens from the projects tab, but it does nothing once it is open. There is no way to send a project code, so a user who has been invited to a project cannot join it from the app. The screen should take the code the user enters and send it when the join button is pressed. A successful join should open the success screen with the project's name. A refused or failed request should show a clear message, so the user knows to try again.

At present JoinProjectFragment only inflates its binding, sets viewLifecycleOwner as the lifecycle owner and returns the root. It holds no view model and attaches no listener to anything. JoinProjectViewModel is built with the remote service and analytics, but nothing calls it. So I want the fragment to get the view model with viewModels, read the code field and set a click listener on the join button. The view model sends the trimmed code through RemoteDataService.joinProject and places a Result in a LiveData. The fragment observes that LiveData on viewLifecycleOwner. On success it navigates to joinProjectSuccessFragment, passing projectName as an argument. On failure it shows a Toast with request_failed. I look the views up by id from the binding root, because I am probably not sure the binding exposes them as fields.

The tricky case is the return trip. When the user comes back from the success screen, the view is created again and observes the LiveData anew. If the old success result is still stored, it would navigate again. To prevent this, the fragment clears the value to null as soon as it sees a non-null result, so each result is acted on once. Null results are ignored. A test should drive the flow from the projects tab's join button. It should enter a code and click join, then check that a good code reaches the success screen showing the project name, and that a refused code shows the toast.